SettingsActivity calls its toolbar, action bar and fragment manager through short, unclear method names such as G1, w1, n, l1, p, o and i. This makes the setup hard to read and maintain. The calls should use the standard AppCompat and FragmentManager API names, with behaviour unchanged.

Today onCreate passes the toolbar to G1 and fetches the action bar through w1. If the bar is non-null it calls n(true), and on first creation it runs l1().p().o(R.id.container, settingsFragment).i(). Going by the types and call shapes, these probably map to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, and a fragment transaction that does getSupportFragmentManager, beginTransaction, replace and commit. I'll check each against the AppCompat signatures rather than assume the mapping. I'm renaming the calls in place rather than restructuring, because the null check on the action bar and the first-creation guard must stay exactly as they are.

StoreActivity has the same block, and SettingsFragment and StoreItemDetailDialog use the same kind of names. They need matching renames so the project compiles consistently. A test should confirm that the toolbar becomes the support action bar and that a single SettingsFragment sits in the container after recreation.